In AlternateItemService, remove, approve and obsolete call performOperation with bare operation codes: (short) 0, 1 and 2. A comment is the only thing tying each number to its meaning, and performOperation distinguishes the three operations by this value alone. A wrong digit would silently run the wrong operation. The call sites should name the operation they request and keep the same behaviour.

Today remove passes (short) 0, approve passes (short) 1 and obsolete passes (short) 2 to performOperation, and performOperation branches only on that value. The literals say nothing at the call site, and the comment in remove has to explain all three. I want each method to pass a named code: OPERATION_REMOVE, OPERATION_QUALIFY and OPERATION_OBSOLETE. The approve code is named QUALIFY, which probably matches how performOperation describes that path, but I should confirm that before settling on it.

The constants have to keep the values 0, 1 and 2 and stay short-compatible, or behaviour changes. I need to check where they are declared, probably on the helper base class or nearby, and look for any other callers that still use raw numbers. Once the constants exist, the comment no longer needs to list the numbers, so I'll cut it down to the note that performOperation tells the operations apart only by this code. A test should check that remove, approve and obsolete still reach their own branches. The same cleanup replaces literal 200 statuses with Response.Status.OK in the web services.